Radar charts decide whether they are in simple mode by asking the view itself. Every other part of the application follows one global simple-mode setting, so a radar chart can disagree with them. When it disagrees, it may still draw its overlay on layered charts, or show range labels on spokes, while the rest of the UI is simplified. Radar charts should obey the same application-wide simple-mode setting as everything else.

Right now RadarChart calls its own isSimpleMode() in two places. In the overlay-drawing path it returns early when drawOverlay is false, or when the chart is layered (hasBreakdown()) and in simple mode. In buildLabels it turns off spoke range labels (showRangeLabelOnSpokes or showDataRangeLabelOnSpokes) when in simple mode. The per-view answer can drift from the app-wide mode, which is the inconsistency described. I'll read simple mode from a central RuntimeFlags.isSimpleMode() at both call sites. That is better than fixing up the inherited isSimpleMode(), because other views may depend on it. The boolean logic stays as it is; only the source of the flag changes.

RuntimeFlags needs to exist, or be extended in another file, with a static isSimpleMode(). Other views that call the per-view method probably need the same switch, and I should check whether the old method still has callers. A test should set the global flag on and check that a layered radar chart skips the overlay and that spoke range labels are off. With the flag off, both should appear, whatever the view-level state says.